The hash code of SaldoContabilAnalitico changes whenever the record gets its id or its posted value is updated. Instances already stored in hash-based collections then cannot be found again. The hash should depend only on the balance's identifying fields: year, month, account and nature.

Right now hashCode mixes in idSaldoContabil and valorLancamento along with anoReferencia, mesReferencia, elencoConta and tipoNatureza. The id is probably null until the entity is persisted and assigned afterwards. The posted value is the very thing that gets updated as entries accumulate. So a balance put into a HashSet or used as a HashMap key can change its hash while it sits there, and later lookups or removals miss it. If equals compares only the period, account and nature, which I still need to confirm, the current code also breaks the equals/hashCode contract outright. Two equal balances with different ids or values would hash differently.

I am dropping those two fields and keeping the stable business key, with the same 61 multiplier and null-to-zero handling. I am not adding the id to equals instead, because a transient instance with no id has to match its persisted counterpart. I will check that equals uses exactly the four remaining fields. A test should build two instances with the same year, month, account and nature but different ids and values, and assert equal hash codes. It should also put an instance in a HashSet, change its value and id, and confirm contains still returns true.